The bookshelf sync loop in BookShelfFragment uses unclear local names: the loop index is `i1` and the found record is `isExistb`. These read like typos and make the save-or-update logic harder to follow. Give them plain, descriptive names without changing behaviour, in line with similar naming cleanups elsewhere.

The background task parses `params[0]` into `netbookList`. It loops over it with index `i1` and, for each book, looks up a stored `ShelfBook` by `bookId` into `isExistb`. If none exists it calls `saveBindingId`. Otherwise it copies `remind` and `downloadPath` and updates only those columns. The logic is fine. The names are the problem: `i1` implies an outer `i` that isn't there, and `isExistb` reads like a boolean, yet it holds an entity. I'll rename them to `i` and `existingBook`.

This is purely a rename within the loop body. I need to check that no other `i` is in scope in the enclosing method, or the rename would shadow or clash. I should also confirm that the later `RelationTable` lookup doesn't reference the old names. Behaviour stays identical, so no new test is needed. Existing bookshelf sync behaviour, insert when missing and partial update when present, should still pass.